Every screen test in the mall app's Robolectric suite repeats the same two chores. It logs in user "7" by building a LoginInfo from a JSON string with Gson and storing it in AppConfig. It taps a view by finding it, calling performClick, and then settling. Some tests also carry their own private click helper. The test support should provide these directly so each test reads as a short script of user actions.

Right now the RestaurantPackageOrderPayActivityTest setUp starts a StandInBackend and then calls AppConfig.putLoginInfo. It passes new Gson().fromJson with a hard-coded id "7" and password "pw", so the test has to import Gson, AppConfig and LoginInfo. The test body then calls findViewById(...).performClick() followed by Screens.settle() twice, once for the WeChat pay row and once for tv_pay. The same pattern appears in the conference, accommodation, scenic and check-in-people tests. ScenicOrderPayActivityTest and SelectCheckInPeopleActivityTest each wrap it in their own private click helper. I want one place for this inside the existing Screens test helper, giving Screens.login(uid) and Screens.click(activity, id). Per-test helpers or a base class would not fix the duplication across unrelated test classes.

The assertions expect password=pw and uid=7 in the request params. So login has to keep storing the same password the JSON did. Otherwise the TreeMap string comparisons break. click must still settle after performClick so that backend calls and toasts are visible before the asserts run. The assertions themselves stay untouched, which pins the behaviour. Once setUp uses the new login helper, the unused Gson, AppConfig and LoginInfo imports can go, and so can the private click helpers.